This task no longer builds. The manifest model, the manifest version model and the network-info object now expose some accessors in a different form. The manifest's latest and current versions, a version's status and the connectivity flag are now properties. A version's remote directory is now a method.

The install-latest-manifest-versions task needs to compile against these APIs again. Its behaviour must stay exactly the same: installing the first version, promoting the current version, building file URLs, and skipping the download when offline.

The task reaches into the manifest in a few places. It calls getLatestManifestVersion() when no content version exists yet. Otherwise it calls getCurrentManifestVersion() and getVersionStatus() to decide whether to move the current version from AVAILABLE to INSTALLED. When it builds each CmsFile URL it reads manifestVersion.remoteDirectory. Before downloading it checks networkInfo.isConnected(). The sibling callers move the same way: DefaultManifestManager, InstallOrUpgradeTask and the UI tasks now use currentManifestVersion, isConnected and getRemoteDirectory(). So the accessor shapes have probably changed underneath, and these call sites no longer resolve.

The fix is to follow each new shape one for one: latestManifestVersion, currentManifestVersion, versionStatus and isConnected as properties, and getRemoteDirectory() as a call. I keep the logic as it is. The safe call on manifest when reading the initial version stays, and so does the null check that follows it. The else branch keeps its plain access to currentManifestVersion. The identity comparison against VersionStatus.AVAILABLE remains, so INSTALLED is still set only from AVAILABLE. The URL is still the remote directory, File.separator and the file name. The offline branch still logs and returns null. I don't add wrappers or compatibility shims, because the rest of the codebase is moving to the same new forms.

Some parts of the file are outside the hunks I'm editing, so I still need to check them for other old-style accessors. A test should confirm a few things. With no content version and no latest version, the null path is taken. A current version in AVAILABLE becomes INSTALLED, while any other status is left alone. File URLs join the remote directory and the file name with the separator. The task returns null when the network reports it is not connected.